The player dialog screen is built on helper types with unclear short names: its base activity, the confirmation dialog, the local broadcast calls, the toast and the sleep-timer time picker. Nobody can tell what `c0`, `b0`, `fh`, `xo0` or `ol0` do without digging, so the screen is hard to read and change. The rest of the app is moving to the standard AndroidX and library APIs. This screen should behave exactly as before, with the same dialogs, timer picker, status updates and service binding, but be written against those well-known APIs.

Today `PlayerDialogActivity` extends `c0`. It registers its status receiver with `fh.b(this).c(...)` and unregisters it with `fh.b(this).e(...)`. Toasts go through `xo0.a`. The discard-timer prompt is built with `b0.a` and its single-letter setters. The sleep timer uses `ol0.E` with an `ol0.i` callback. The service connection casts the binder to `com.solravia.data.google.LocalBinder`. Each of these names is unclear. Reading the surrounding calls, they are probably the AppCompat activity, `LocalBroadcastManager`, `Toast`, `AlertDialog.Builder` and the material datetime picker's `TimePickerDialog`. I want to replace each one with the real type and its named methods, keeping the behaviour the same.

The binder cast matters most. `c_memorization`'s connection now casts to `c_memorization.LocalBinder`, so each service probably exposes its own nested binder. If `c_recitation` returns its nested `LocalBinder` from `onBind`, the old cast to the shared class would probably throw a `ClassCastException` on connect. I'll cast to `c_recitation.LocalBinder` and call `getService()` as before. It still needs a look that `c_recitation` really defines that nested class and returns it.

For the broadcasts, the service side already sends through `LocalBroadcastManager.getInstance(this).sendBroadcast`, at least in `c_memorization`. Registering and unregistering through `getInstance(this)` keeps the receiver on the same singleton. The action string "from_recitation_service_to_activity" stays the same. The comment about registering before `bindViews` stays too, along with the call order, so the existing null-view concern is untouched. The unregister stays inside its try/catch.

The dialog maps directly: `q` is the title, `f` the message, `l` the positive button, `h` the negative button and `r` show. The positive button still calls `resetSleepTimer`, and `R.string.txtNo` still only dismisses.

For the picker, `E` becomes `newInstance` and the callback becomes `onTimeSet` with the same view and three int parameters, keeping `true` for 24-hour mode. `N(false)` becomes `setThemeDark(false)` and `I` becomes `setAccentColor` with `colorPrimary`. The show call changes from `getFragmentManager()` to `getSupportFragmentManager()`, because that picker is probably an AndroidX `DialogFragment` and needs the support manager now that the activity is an `AppCompatActivity`. I considered leaving `getFragmentManager()`, but the signatures would likely not match. The imports for `b0`, `c0`, `fh`, `ol0` and `xo0` go away, and `AdManager` and `RecitationLoader` stay. Other places that use these helpers, such as the memorization service's broadcast, are moving the same way. Anything else still importing them needs a check before the helpers can go.

A test should pin down several things. Binding to the recitation service sets `serviceBound` and returns a usable service. A broadcast sent with that action reaches `statusReceiver` while the screen is alive, and it stops arriving after the teardown path unregisters it. Confirming the discard dialog resets the timer, while "No" leaves it running. The time picker opens in 24-hour, light mode, and choosing a time runs the same `onTimeSet` logic as before.